Applying a dress from the OBTA Tix detail screen only works through the screen's own apply button, which always uses the item the fragment holds. Other code, such as a bound action, needs to start applying a specific dress on this screen. It also needs to ask whether an apply is already in progress, so that it does not start a second one while the button shows progress.

Today the apply button's listener calls a private, no-argument applyDress, which reads the obtaTixData field. That method disables the button, sets the view model state to 1, and runs loadDress on that data. updateDressState works out "applying" inline by comparing stateLiveData's value to 1. Nothing outside the fragment can start an apply for a given item or query the busy state. I will make applyDress public and take the ObtaTixData as a parameter. The click listener will pass obtaTixData explicitly, so the button behaves as before. I am not keeping a wrapper that reads the field, because that would hide which item gets applied. I will pull the state check out into a public isProcessing, and updateDressState will use the same check. That way the button and outside callers cannot disagree about what "busy" means.

isProcessing uses Integer.valueOf(1).equals(...), so a null or unset state counts as not processing. The external caller, probably BoundAction, still needs a look: it should check isProcessing before calling applyDress. It should also call only while the view is alive, since applyDress touches mApplyProgress. A test should check three things. isProcessing is false initially and becomes true once applyDress sets state 1. The button is disabled and shows the "applying" text during that time. Calling applyDress with a given item passes that same item to loadDress.